The row class used by the info lists is called InfoItem2. Every adapter, helper, loader and test refers to that odd numbered name, which reads like a leftover copy and makes the code harder to follow. It should go by the plain name InfoItem everywhere, with the lists still showing exactly the same rows as today.

BasicInfoAdapter keeps a List<InfoItem2>, and its constructor and setItems take that type. onBindViewHolder reads label, value, unit and type. It joins value and unit with a space when unit is not empty, and it shades rows of type 1. The only problem is the name. The "2" suffix suggests a second variant, but a single row type is used throughout. I rename the type and leave the adapter's behaviour alone, so binding, the header colour and the copy made in the constructor stay as they are.

The rename has to reach every user in the same step, or the build breaks. That means SimInfoAdapter's constructor, the unchecked cast in ParamObserver, the TelephonyHelper factories and getCellInfoItems, InfoLoaderTask, and the test imports and helpers. The class file itself probably needs renaming too, and I still need to search for any other references, such as other fragments. No logic changes, so the existing tests should pass without new assertions once they compile. The checks on rows like "Network Generation" and on the two header rows confirm that nothing shifted.